The favourites screen keeps its views in an object from the Lottie animation library that was never meant for this. That object's fields are named distance, direction and opacity, and the code has to cast them to the list, the spinner and the empty-state layout, with a comment explaining which is which. This is confusing and fragile, and it ties the screen to a library internal. The screen should hold its own views under their real names and types. Behaviour must not change: the list, the loading spinner and the "no favourites" message should work exactly as they do now.

Right now onCreateView finds noFavLayout, progressBar, recyclerView and rootView by hand. It then packs them, with the NestedScrollView root, into a com.airbnb.lottie.parser.DropShadowEffect. The rest of the fragment reaches the views only through that holder: distance is cast to RecyclerView, direction to ProgressBar, and opacity to LinearLayout. Only the comment next to the constructor call records that mapping. That mapping is the real problem. Any reader has to decode it, and any change to the Lottie class's fields or constructor would break this screen for no reason. The casts also hide type errors until runtime.

My fix is a dedicated holder for fragment_main_favorite, FragmentMainFavoriteBinding. It takes the same five views in the same order: the NestedScrollView root, noFavLayout, progressBar, recyclerView and the inner LinearLayout rootView. Each field carries its real type. Because the constructor matches the old argument order, the call in onCreateView only changes its class name. Every access becomes a plain _binding!!.recyclerView, _binding!!.progressBar or _binding!!.noFavLayout, with no casts. The comment that explained the mapping shrinks to a note that views go through _binding.

The home fragment's binding is gaining inflate/bind helpers, and I could give this holder the same treatment and drop the manual findViewById calls. I'm keeping the scope narrower here. The fragment already looks up each view and throws a NullPointerException with the resource name when one is missing, and I don't want to change that. A plain holder with a constructor is enough to get rid of the Lottie dependency without touching the inflation path. Adding inflate/bind later stays open.

The behaviour inside the FavoriteList observer has to stay identical. A null list still leaves the progress bar showing. A non-null list sets the categories, refreshes the adapter and hides the progress bar. It also hides noFavLayout when FavoriteList.get() has more than zero entries and shows it otherwise. The later refresh path still hides only the progress bar. I'm leaving the !! on _binding as it is. Swapping the holder type doesn't change when _binding can be null, so the lifecycle question belongs to a separate change. Once this is done the DropShadowEffect import goes away. Other fragments still need a look for the same misuse of that class.

A test should inflate the fragment and check the observable behaviour, not the holder. After layout, the RecyclerView should have a LinearLayoutManager and a FavoriteAdapter. Posting an empty list should hide the progress bar and show the empty-state layout. Posting a non-empty list should hide both. Posting null should leave the progress bar visible.